ReceiverWithActionEntry no longer lines up with the shared app-entry model. That model now keeps a component's class under a different field name, so writing a receiver into a Parcel and reading it back breaks. The entry has to keep its receiver's class name when it crosses a Parcel, the same way the other component lists do.

ReceiverWithActionEntry extends AppEntry and implements Parcelable by hand. It writes packageName, name, action, enabled as an int, and label, and the creator reads them back in the same order. The shared AppEntry now lives in the unnamed package. Its fields are packageName, className, label, enabled and marked, with no name. So this class has to import that AppEntry, and its write and read paths must use className instead of name. I keep the slot where it is, second after packageName, so the write order and the readFromParcel order still match.

Other code that reads or sets name on a receiver entry probably has to change to className too, so that needs a search. The new marked field is not written to the Parcel. That fits how the other lists compute it, from the firewall rules on each load, but I should confirm that nothing reads marked after an unparcel. A test should build an entry with every parcelled field set, write it to a Parcel, and read it back, checking that className and the fields after it (action, enabled, label) come back unchanged.